The scene-graph field names are misleading. On Node, `mirrored` actually means "draw relative to the camera", and `frame` holds the text colors that Container.paint applies before a child paints. On Sprite, `flipped` only moves the anchor to the image center and flips no pixels. Rename these across the game code so each name says what the field does. Readers currently have to rely on comments to undo the names.

Container.paint saves posX and posY in temp_dx and temp_dy. It offsets them by the parent's draw position while the children paint, then restores them. For each visible child whose `frame` is not -1, it calls GameThread.setTextColors with that value before painting the child. Node.getDrawX and getDrawY subtract cameraX and cameraY when `mirrored` is set. Sprite's `flipped` only changes the drawImage anchor to the center, and its comment already admits that no pixels are mirrored. The names come close to lying, so I'm renaming them: `mirrored` to cameraRelative, `frame` to textColors, `flipped` to centered. I'm renaming rather than adding more comments, because the names are read at every call site in GameThread, Chain, SpriteSpawner and elsewhere.

Since this is purely a rename, behavior must not change. The -1 sentinel stays. The assignments of 0 and 1 to the menu groups stay. So does the camera math, including Sprite's offsetY subtraction. While I'm in Container I'll also rename temp_dx and temp_dy to oldPosX and oldPosY, and simplify `visible == true`. The comments in RectShape, Sprite and Container that mention the old names need updating too. A search for any remaining `.mirrored`, `.flipped` or `.frame =` uses should come back empty. Sprite still has its own `frame` local and the `currentFrame` field, so those must not be touched. Existing rendering checks should still pass without any change.